The layout code in this UI components class emits its box, column and row nodes through a shared local holder of node callbacks: the node factory and the setters for measure policy, composition locals, composite key hash and modifier. That holder's fields are named differently from file to file, so it is unclear which framework operation each one stands for. These emission sites should use the Compose UI node's own standard accessors for those operations, the same as the sibling screen files, so every layout emits nodes the same way and the code is easier to maintain.

Right now each node emission in UiComponentsKt follows the usual pattern. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, checks for a null applier, and then either creates or reuses a node. After that it pushes properties through ComposeSupport.updateIfChanged. The factory and the setters all come from static fields on ComposeNodeFns: factory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. initNode also comes from there and goes through rememberEffect. This happens three times. There is the first 32-height fill-width box, the outer column in the second function, and the row nested inside it, where the row's key hash goes through StringUtils2.updateCompositeKeyHash and not through updateIfChanged.

The problem is the indirection, not the behaviour. The same logical callbacks are exposed under different names in different files: factory here, constructor or nodeFactory elsewhere, and setLocalMap or setCompositionLocalMap for the locals. Each name only tells a reader what it is meant to be if they go and check the holder. The framework already has the canonical accessors on ComposeUiNode.Companion, namely getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those directly makes each site say what it does.

I am going with a direct switch to the companion getters, plus an import of androidx.compose.ui.node.ComposeUiNode. I am not renaming the ComposeNodeFns fields into a consistent scheme. A rename would keep a second source of truth that could drift, while the companion is what the framework itself uses in its Layout inline body. The sibling files get the same treatment, so this file stays in line with them.

The one mapping that needs care is the locals setter. ComposeNodeFns.setCompositionLocalMap becomes getSetResolvedCompositionLocals, which is the framework's name for setting the CompositionLocalMap on a node. I believe the old field was probably just that function under another name, but I still need to confirm it before I rely on it. I am leaving initNode on ComposeNodeFns for now, because it is not one of the five callbacks being replaced and its exact counterpart needs a look. The ComposeNode.Companion.getClass() calls and the applier-null checks stay as they are. In the second function, setModifier is captured once into a local and reused for both the column and the row, and initCallback is also shared with the row's StringUtils2.updateCompositeKeyHash call. Both locals keep working if I only change what they are initialized from. I also need to pass getSetCompositeKeyHash into that helper in place of the old field.

Beyond this file, other emission sites still point at ComposeNodeFns, so they need the same replacement. Once nothing reads the replaced fields any more, the holder may be trimmed. I will not remove it until a project-wide search confirms that only initNode and the like are still used.

For tests, I want to pin down that these composables still lay out and draw the same. The header box should keep its 32 height and full width. The column with its padded row should keep the 48 minimum height, and the title text should still pick up titleColor from the local colors. A recomposition test should confirm that changing the measure policy or modifier still updates the existing node rather than creating a new one. It should also confirm that composition locals reach the emitted children, which checks the locals mapping above.